In ShowFaceUtil, the local holding the emoji grid is named gView1. That numbered name suggests there are several grid pages when only one is ever built. The variable should get a plain, descriptive name that says this is the single grid, without changing what the smiley pager does.

The method inflates R.layout.emoji_gridview with no parent, adds it to the grids list, and fills it through SmileyGrid.initSimleGrid with every expression image and name. It then hands the list to a SimpleGridAdapter on vpager. Exactly one grid is created, so the pager has one page. The name gView1 implies a gView2 that never appears, and the trailing digit carries no meaning. The same kind of cleanup is happening in other classes, where names like _w, mWidth and info1 are being replaced.

I am renaming the local to grid and updating its two uses, the add call and the initSimleGrid argument. I am leaving the oddly spelled initSimleGrid alone, because it is probably called elsewhere and is outside this scope. Behaviour does not change, so compiling and confirming the emoji pager still shows one full page is enough.